In the Background class, a few local variables have meaningless numbered names. The file comparator uses file and file2, and getPathAndName uses file and file2 for the resource and custom-resource candidates. This makes the code hard to follow. Rename them so each name says what the variable holds. Behaviour must stay exactly the same: the same sort order and the same path lookup order.

The comparator that sorts listFiles puts shorter names first, so "x_2" comes before "x_10". When two names have equal length it falls back to comparing the names directly. Its parameters and locals are called file, file2, name and name2. In getPathAndName, the first candidate is built from mParamsBuilder.mResPath and the second from mParamsBuilder.mCustomResPath, but they are just file and file2. A reader has to work out which is which. I'll rename them to first/second with firstName/secondName in the comparator, and to resFile/customResFile in getPathAndName, so each name matches its source path.

This is a pure rename. The comparator's equal-length branch still calls getName() again rather than reusing the locals. I'll leave that call as it is for now rather than mix a logic tweak into a naming cleanup, even though reusing the locals would be equivalent. The order of the checks stays the same: resource path, then custom path, then PathHelper.join with mResName and suffix as the fallback. Because all the names are local, nothing else in the project needs to change. A test should confirm the ordering for mixed-length names and that the resource path wins when both files exist.